The paint view control has private helpers whose names have nothing to do with what they do. The method that restores the background and saves the drawing is called recordPopupAction. The three methods that apply the color, thickness and effect attributes are called hasBracketIndex, findArrayElementView and normalizeResize. A comment in the initialization code has to warn readers that the names are misleading. Anyone reading or maintaining this control is sent the wrong way. The helpers should have names that say what they do, so that the comment's caveat is no longer needed. Behavior must not change.

In MOMLUIPaintView, saveMode clears erasing and then returns the result of a private method named recordPopupAction. That method sets backgroundDrawable on paintView when one exists and goes on to save the drawing. Nothing about it involves a popup or recording an action. In initialization, the color, thickness and effect attributes pass through hasBracketIndex, findArrayElementView and normalizeResize. Each one calls setAttrValue for its attribute and then stores the color, parses the thickness as an integer, or applies the emboss mask filter when the value is "emboss". The comment above those calls already admits that the names are wrong. I would rather fix the names than keep documenting the mismatch.

I will rename them to saveDrawingToStorage, applyColorAttr, applyThicknessAttr and applyEffectAttr. The apply*Attr pattern fits how each one writes the attribute value and then updates internal state. Keeping the three consistent also makes the comment's note about order easier to read. That ordering is color, then mode via setMode, then thickness, then effect, so that the paint exists before an effect is toggled on. It must stay exactly as it is. I will only drop the "despite their names" clause from the comment. I will not merge the helpers into one method or inline them, because each one is small and the separate calls make the ordering requirement visible.

All four methods are private, so their callers should be limited to this class. The call sites I know of are saveMode and the initialization block, and I will update both. A quick search of the project for the old names is still worthwhile, in case something reaches them by reflection or string lookup, though that seems unlikely. The thickness comment about NumberFormatException for non-integer values stays as it is. No test should see any difference. Existing tests of saveMode's return value and of how the color, thickness and emboss attributes are applied should pass unchanged, and that is what confirms the rename preserved behavior.